The playlist manager service no longer compiles against the shared Playlist class. Playlist now exposes name, artwork and category instead of title, coverImage and homepage, and its loader and expander report their state under a common set of names. This service still uses the old names, so it falls out of step with the other playlist managers. It should build again and keep working as before: it still loads saved playlists, checks them for staleness, cancels work on destroy and expands default tracks with the playlist's metadata.

Right now the loading path asks the loader hasError() and reads savedTimeMillis to work out the age of the saved copy. onDestroy cancels the expander when isPreparing() or isExpanding() is true. The expansion path builds a PlaylistExpander from currentPlaylist.title, copies coverImage and homepage, and calls addTracks(...).build(). All of these names are old. The reworked Playlist has name, category and artwork as public fields. The sibling managers are moving to hasFailed(), isPending()/isRunning() and expand(...).build(), so I will use those same accessors here: hasFailed() for the failure check, timestamp for the saved time, isPending()/isRunning() for cancellation, and name for the expander's title argument.

For metadata, homepage has no counterpart. The natural mapping is coverImage to artwork and homepage to category, which matches what the other managers copy: description, author, category and artwork. I am keeping the logic the same. The load still counts as good only when it is neither cancelled nor failed. The age is still now minus the stored timestamp, and a negative age is still treated as stale. Cancellation still fires for an expander that is pending or running. I still need to check that the loader's timestamp uses the same millisecond clock as System.currentTimeMillis. A test should pin down three things: an expanded playlist keeps description, author, category and artwork; a copy saved past the max age is rejected; and onDestroy cancels an expander that is in progress.